The Robolectric test KDoc comments across the app's test suite open with labels like "Job 8 then 7:", "Job 9:" and "Job 8 restore:". These numbers point to an outside task list that nobody reading the tests has. The labels make the tests harder to read and will go stale as the list changes. Each test's doc comment should describe the behaviour in its own words, with no job numbers. The real-name tests need this, and so do the other tests that carry such labels, so the suite reads consistently.

In the real-name test class, every test's KDoc starts with a job reference. smallMicroRealNameThenBindDevice says "Job 8 then 7", enterpriseRealNameThenBindDevice says "Job 9", and smallMicroRestoreLockRules, smallMicroChecksInOrder and locationMatching are tagged "Job 8". bindDeviceTokenBranches is tagged "Job 7". Each tag is followed by a real description of what the test exercises, for example the restore lock rules for states 7, 8 and 2, or the order of checks ending in the ISBINDPRODUCT dialog. The numbers add nothing a reader can use, so the description after them already does all the work.

I want to keep the descriptive text unchanged and only drop the prefix, capitalising the first remaining word. Rewriting the descriptions is a different job and could blur the detail they now record. There are a few awkward cases. "Job 8 then 7:" bundles two job numbers and means the test covers real-name submission and then the face bind. That is already stated after the colon, so removing the prefix loses nothing. "Job 8 restore:", "Job 8 checks:" and "Job 8 location prefill:" carry a real word after the number, so I keep that word ("Restore:", "Checks:", "Location prefill:") and drop only "Job 8". Likewise "Job 7 token branches:" becomes "Token branches:".

The same habit appears elsewhere, so I fix it in those files together. In the bind/add-store test class, the class doc "Jobs 6 (bind a terminal), 10, 11 (add a store)" needs a real rewrite, because removing the numbers leaves nothing meaningful for 10 and 11. From the test names there, addSmallMicroStore and the enterprise counterpart, it should read as binding a terminal and adding a small/micro or an enterprise store. The per-test comments in that file, and in the qualification-supplement, mine, settlement-card and home tests, just lose their "Job N:" prefix. In the home tests that means jobs 1 to 3. I should also grep the test sources for any remaining "Job " in comments so none are missed.

This touches only comments, so no behaviour changes and no new test is needed. The useful check is that the test sources still compile and the suite runs as before. The Robolectric classes should pass without change, since no annotation, method name or assertion is touched.